In the arranging list screen, a failed load-more leaves the page counter on the page that failed, so the next scroll skips it. Coming back to the screen refetches whatever page the counter last held, not page 1. Paging should stay consistent across failures and resumes.

Right now onLoadMore increments currpage before calling getData, and nothing undoes that if the request errors. The next load-more then asks for the page after the one that failed, so that page is never shown. onResume calls getData on every resume but leaves currpage as it is. After paging deep and leaving, returning fetches page N instead of the start of the list. How getData merges results for pages above 1 is probably what makes that visible, but I still need to check that.

The simplest fix keeps the pre-increment pattern. In onError I roll currpage back by one, guarded with currpage > 1 so a failed first-page load can't drop it to 0. In onResume I reset currpage to 1 before getData. The existing onError code that ends both refresh and load-more stays as it is. A test should check that a failed load-more followed by another load-more requests the same page. It should also check that resuming after paging requests page 1.